Event-bus messages in the login and settings flows are posted and matched as bare integers such as 2860, 2000 and 2. Nobody can tell what a code means, and a mistyped number fails silently. The meaning of each event should be readable at every post and handler, with no change in behaviour.

After a successful phone bind, BindPhoneActivity sets result 121, then calls eventPost(2860), then opens chat and finishes. Other places post the same 2860 after a user-info change: the WeChat bind handler, the avatar upload handler and ChangeNameActivity. Several activities also switch on event.what with literals 1, 2 and 3. These codes are meaningful only by convention, so a typo in one place would not fail to compile. I want every sender and receiver to refer to the MessageEvent.MSG_* names instead. Here 2860 becomes MSG_APP_UPDATE_USERINFO, which also needs an import of com.melrenia.des.utils.MessageEvent.

The risk is that a name's value differs from the old literal and quietly breaks delivery. Each constant has to keep exactly the number it replaces. That means checking in MessageEvent that MSG_APP_UPDATE_USERINFO is 2860, MSG_LOGIN is 2, MSG_LOGIN_CANCEL is 2000, and so on. The result code 121 is not an event, so it stays as it is. A test should check that binding still posts an event whose what equals 2860.